The parking shortcut test taps its menu entries (the shortcut entry and the save entry) with Robolectric's clickMenuItem. That fires the action even when the screen's app bar does not show the entry, or shows it disabled. The test should tap these entries the way a user would, so it fails when they are not really offered.

Right now the test opens the parking task from the dashboard by its name and calls shadowOf(host.current()).clickMenuItem(R.id.menuShortcut). On the configuration screen it sets the widget name and calls shadowOf(config).clickMenuItem(R.id.saveMenuItem). Those shadow calls dispatch straight to the activity's item-selected handling. They never check that the toolbar is showing or that the item is visible and enabled. A screen whose app bar lost its menu, or that hides the entry, would still pass.

I'm adding a shared clickMenu helper to ParkingTestViews for this, next to the existing clickText. It finds R.id.toolbar and requires it to be shown. It looks the item up in the toolbar's menu, requires it visible and enabled, then performs the identifier action. Any failure raises an AssertionError that names the activity, and when the item is not offered, also the item's resource entry. ParkingClosedSpaceTest moves to the same helper. The shortcut test should still end with exactly one pinned shortcut.